The Swing GUI tests keep writing the same empty `onEdt(() -> {})` call wherever they need to wait for the event thread to finish its queued work. It shows up after clicks, after closing windows and after choosing files, in the shared helper class and in several frame tests. The idiom is noisy and hides what it is for. The tests should say plainly that they are waiting for the event thread. Their behaviour must not change.

Right now `Gui` and the frame tests use `onEdt` with an empty lambda as a barrier. `onEdt` runs the block on the event thread and returns once it is done, so anything queued before it, such as the `invokeLater(button::doClick)` from `click`, has been handled by then. That happens in the option-pane answer helper, the list-row chooser and `closeWindow`. It also happens in `PaySlipToolFrameTest`, `SalaryToolFrameTest` and `ClientSideToolFrameTest` after toolbar clicks, radio clicks and file choosing. I'll add a static `Gui.flush()` that wraps the same empty `onEdt` call. It gets a one-line doc saying it waits until the event thread has handled what is queued. Then I'll swap every copy for it. This keeps the exact semantics, and I don't want a new waiting mechanism such as sleeps or polling.

While I'm in `Gui`, the `listWindow` doc says "its rows", which is wrong because the method returns the dialog, so I'll trim that. In `FocInterfaceFilterTest`, `assertTrue(!...)` reads better as `assertFalse`. No new tests are needed. The existing frame tests passing unchanged is the check that `flush()` behaves like the old barrier.